HouseAccountsGroup and similar models build their lazy child serializers through several overlapping, confusingly named factory classes. I want them on one consistent set of shared factories, with each model's slots, ids and serializers unchanged, so the serializer wiring is easier to follow and maintain.

Right now HouseAccountsGroup's childSerializers holds five slots. The first three are null. Slots 3 and 4 are PUBLICATION-mode lazies built from ChildSerializerFactory with ids 27 and 28. Under PUBLICATION, racing first callers may each run the factory, but only one value gets published. Other models, such as HomeGroupInfo, HomePollQuestionInfo and HomeResidentRequestReceipt, use the same ChildSerializerFactory. Still others use LazySerializerFactory, ChildSerializerInitializer, LazySerializerInitializer or the unclear n_2. The work is to point every one of them at the shared SerializerFactory2, ModelSerializerProvider or SerializerFactory classes. I swap only the factory class. I don't rebuild the arrays, because the slot positions must keep matching field order.

The ids 27 and 28 stay as they are. So I still need to confirm that SerializerFactory2's dispatch returns, for 27 and 28, the same list serializers that ChildSerializerFactory returned. If it doesn't, the accounts field would silently get the wrong element serializer. Every other place that still builds ChildSerializerFactory has to move over too, or the old class can't go away. A round-trip encode and decode of HouseAccountsGroup with a populated accounts list should pin this down, along with a check that slots 0 to 2 are still null.